The shared tab/pager helper in the widgets library has been reworked and renamed. The old `TabHelper` API, with `setup`, `currentIndex`, `addPageChangeListener`, `onPageChanged`, `setPages`, `setPagesAndSelect` and `selectTab`, is no longer what the library offers. The game topic view-pager fragment still calls the old API, so it no longer builds. This fragment needs to be moved onto the new controller API. Tab switching, refresh of the current tab, per-tab duration reporting, initial tab selection and deep-link tab selection must all keep working exactly as they do today.

GameTopicViewPagerFragment drives its tab strip and pager through a single `tabHelper` object. It uses it in several places. `refresh()` refreshes only the fragment at the current index. Two pending actions report tab duration begin and end for the current tab, guarded by `isInitialized` and by a bounds check of `index >= 0 && index < tabs.size`. `setupTabHelper()` binds the tab list, the view pager and `childFragmentManager`, and registers a page-change listener that closes the old tab's duration before opening the new one. The response handler first clears the pages with a limit of 1, then installs the new list and selects the initial index, falling back to 0 when the requested id is missing. A URI handler selects a tab and then hands the URI to that tab's fragment if it implements `OnUriSelectedListener`.

All of these calls go through the old helper's names. The library now exposes `PagerTabController` instead. It has `bind`, `currentPosition`, `setListener` with a `SimplePageListener` whose callback is `onSwitched`, `setPagesWithLimit`, `setPagesAt` and `selectPage`. The `pages` property and `getFragment(...)` keep their names, and the listener callback keeps the same four-argument shape. So the work is a mechanical rename, with no change in behaviour.

I could rename every `TabHelper` reference and the field type to `PagerTabController`. That touches the field declaration, the constructor call, the listener base class and the import. Or I can import the new class under the alias `TabHelper`. The alias keeps the diff in this file to the member calls that really changed. It also keeps the field name `tabHelper`, so the `::tabHelper.isInitialized` checks read as before. It's a bit less explicit, but it lowers the risk of missing a reference. The nested `TabHelper.SimplePageListener` resolves through the alias too.

There is one semantic point I need to confirm in the library. `addPageChangeListener` becoming `setListener` suggests a single listener slot instead of a list. This fragment registers only one listener, once, in `setupTabHelper()`, so that is fine here. Still, if anything else on the controller installs its own listener, it would replace ours, and that is worth a look. I also need to check that `setPagesWithLimit(emptyList(), 1)` and `setPagesAt(list, 1, initialTabIndex)` keep the offscreen-limit meaning of the middle argument. I should also check that `onSwitched` still fires with the old position and item first, because the duration-end report relies on that order. Finally, `currentPosition` should still return a negative value or something out of range before pages exist, because the bounds checks assume that.

Other callers of the old helper elsewhere in the project probably need the same migration. This fragment is only one of them, and I should search for remaining `TabHelper` imports.

For tests, the key things to pin down are these. Refresh reaches only the visible tab. Switching tabs emits one duration end for the old tab and then one begin for the new tab, with the correct positions. Loading a response selects the tab matching `initialTabId`, or index 0 when there is no match. The URI path selects the right page and then delegates to that page's fragment. The pending actions should also do nothing before the helper is initialised and when pages are empty.